The item-click handler in TopicListAty still casts the adapter item to Parcelable in the "IWILL" branch and to TopicThemeBean in the other branch. Those casts are now redundant and clutter the code. Please drop them, with no change to behaviour.

The adapter's getItem already returns the topic bean type, so the casts add nothing. In the "IWILL" branch the item goes into the result Intent under "BEAN". In the other branch getId() is called to open "expose_themedetail". The Parcelable cast only chose the putExtra overload. If the bean type implements Parcelable, the plain call picks the same overload. The comment should still say the item must be Parcelable, but it no longer needs to mention the cast. I still need to check the adapter's generic type. If it were raw or Object, these calls would stop compiling, so I should confirm it before relying on it. After the cleanup the android.os.Parcelable import is unused and can go.

This is the same cleanup as elsewhere: the AdvertBean cast in PaikeDetailAty and the inlined temporaries in ExposeIWillAty and PaiKeIWillAty. A test only needs to show that the result extra still reads back as the bean and that the detail route still gets the item's id.